The scheduled-payment list presenter has fallen out of step with the shared contracts it depends on. It does not take part in the common refresh hook that other presenters now implement. Its cancel request goes through an API helper method with an unclear name, and the quick-view confirmation uses an old view method. A refresh should reload the card header and rebuild the rows from the cached card, and the screen should build and behave as before.

Right now the presenter calls `refreshSelectedCard()` in its existing refresh path, but it has no override for the new refresh hook. Other presenters, such as the auto-pay confirmation and settings presenters, implement `onRefresh2()`, so the base contract probably expects it here too. Those presenters only call `dispose()`. A list screen gains more if the hook reloads the header with `refreshSelectedCard()` and then calls `showBack()`, which I expect rebuilds the payment rows from the cached `selectedCard` without another network fetch. I still need to confirm that `showBack()` does that and has no side effects.

The cancel flow calls `getPaymentApiHelper().i(...)`. That name says nothing, and the helper now exposes `cancelPaymentDueDate2`, so I switch to it. The connectivity guard, `buildCancelRequest` and `createCancelObserver` stay as they are, so offline still sends nothing. In `openCancelConfirmation` I set `description` as a Kotlin property and leave `setScheduleNewPayment` alone. The quick-view branch calls `view.restoreTitled(extra, ...)` in place of `openConfirmation`, and the view interface and its implementations need a check that this method exists with the same arguments. A test should pin down three things. The refresh hook refreshes the card and rebuilds the rows. A cancel with connectivity reaches the renamed helper method. Quick view passes the cancellation parcel under "PAYMENT_CANCELLATION_MODEL" with an empty title.